The banner preview screens make their WebView background transparent by passing a bare literal 0, explained only by a trailing comment. The intent should be clear from the code itself, and it should read the same way wherever the ad library clears a WebView background.

In BannerPreview, once HTMLParams is non-null, the webview loads the url and then calls setBackgroundColor(0), with a "transparent background" comment. The value is correct, because an int of 0 is fully transparent ARGB. But the meaning lives only in the comment, and a reader has to know the colour encoding to trust it. Color.TRANSPARENT has the same value and names it, so I import android.graphics.Color and pass that constant. That also makes the comment redundant. The behaviour does not change.

The same bare 0 appears in FullScreenBannerPreview and in BannerInfoProvider.onPostExecute, where the latter has no comment at all. I am making the same replacement and import in both so the three paths stay consistent. There is no edge case, since the constant equals the old literal. A test would only need to confirm that the webview background still renders transparent in each preview.